The string-builder and hash-combining helpers in UiHelpers go by several names for the same job. One class calls combineHash and startBuilder. Others call appendHash or newBuilder. This makes the model classes harder to read and keep consistent. StakingAttributes should use the same single names for the hash step and the labelled StringBuilder start as the other model classes. Its hashCode and toString results must not change.

StakingAttributes builds its hashCode as one long nested expression. It folds the fields in declaration order with a multiplier of 31. For the status field it calls UiHelpers.combineHash, passing status, the running value built from id and amount, and 31. Its toString starts from UiHelpers.startBuilder with the "Attributes(id=" prefix and then appends each field in turn. Other model classes reach the same helpers under yet other names. BtzBadgeLevelData uses appendHash, and LevelConfig and ShareSeasonEndImageData use newBuilder. The trouble is naming only, so I want one name per job across every caller.

Those classes are moving to hashStep and builderOf. I'll point StakingAttributes at the same two names. I'll keep the argument order and the 31 multiplier, and leave the rest of the expression alone. I won't rewrite the nested arithmetic into steps, even though BtzBadgeLevelData shows that style. That would be a wider change and could shift the bracketing by accident.

The edge cases stay as they are. A null metadata or null yield still adds 0, and the required fields still throw on null. I need to check that hashStep treats a null first argument the way combineHash did, since status goes through it. I also need to find any other callers of the old helper names across the project and update them. A test should pin down hashCode and toString for a fixed instance, including one with null metadata and null yields. It should also check that two equal instances hash alike.